The material settings that drive how Mars, Phobos, Deimos and the atmosphere are drawn use names that do not match what each setting does. A field called "transmittance texture" holds the normal map, "surface texture" holds the night map, "ground albedo" is the specular level, "sun color" is the diffuse level, and so on. Bodies also hand out their material through a method named as if it returned a model. The comments already have to say what each field really means. Every name should match its role, so the renderer and settings screens read plainly, and rendering and saved slider values must not change.

Right now the renderer sets up each body's material with calls like setHandle for the colour texture and setTransmittanceTexture for the normal map. It uses setSurfaceTexture for the night map and setIrradianceTexture for the specular map. It sets the specular level through setGroundAlbedo, the shine damper through setMaxAltitude and the reflectivity through setMieAnisotropy. The flags are no better. shadowEnabled is really transparency and nightEnabled is really scattering, while reflectionEnabled and glowEnabled switch the night map and the specular map on for the terraformed look. The settings class only makes sense because of comments such as "// normal map" beside transmittanceTexture. Its normal-map check is even called isLutEnabled, yet it returns true once a normal map is set.

The cause is just naming. These fields carry physical-atmosphere names, but the values are plain Phong-style material inputs. The sliders and listeners in the settings fragment make it worse. They call getModel().setSunColor(...) on a body when they mean the diffuse level of its material.

I am going to rename the fields so each name says what it holds: texture, normalMap, nightMap, specularMap, cloudMap, diffuseColor, specularColor, shineDamper, reflectivity, transparencyEnabled, scatteringEnabled, nightMapEnabled and specularMapEnabled. isLutEnabled becomes isNormalMapEnabled. The body accessor becomes getMaterial, and the mesh binder becomes setMeshAndMaterial. I could leave the old methods in place as deprecated aliases, or only improve the comments. Both would keep two words for one thing, and the confusion is the whole problem. Everything that calls these is inside the app, so a clean rename is cheaper.

The mapping has to follow the field, not what the old name seems to mean. In the terraformed branch the old calls were setReflectionEnabled(true) and setGlowEnabled(true). The fields behind them become nightMapEnabled and specularMapEnabled, so those calls turn into setNightMapEnabled and setSpecularMapEnabled. "Glow" sounds like a night map, so swapping the two would be easy to do, and it would quietly change what the terraformed surface looks like. In the same way, shadowEnabled goes to transparency and nightEnabled goes to scattering for every body. All the numbers stay exactly as they are: 0.650 specular and 30 shine damper on Mars, and the Rayleigh triples. The diffuse level still defaults to 1 so a body is lit before its settings are restored. The preference keys stay as the body name plus "ambient" or "diffuse", so values users have already saved still load.

Other code has to follow. The target settings fragment reads Rayleigh scattering for the RGB sliders and restores ambient and diffuse. The ambient and diffuse seek listeners write these values back. The body class needs getMaterial, and the mesh needs setMeshAndMaterial. Whatever binds the material to the shader probably reads getHandle, getTransmittanceTexture, getScatteringTexture and isLutEnabled today. That binding code still needs a look, because if a getter is wired to the wrong sampler there, the code still compiles but the wrong texture gets drawn.

A test should check that a new settings object reports no normal map until a nonzero id is set. It should check that the diffuse level starts at 1 and that setDiffuseColor fills all four parts with the same level. It should also check that a diffuse value saved under a body's key still reads back into getDiffuseColor().x. Turning terraforming on and off should flip the night-map and specular-map flags and swap between the cloud textures.